The data classes, including Checkout, mark their JSON field names with an annotation imported as b8.b_2. That name says nothing, which makes the classes hard to read and maintain. Switch them to Gson's standard field-naming annotation so the JSON mapping is clear and stays consistent across the models.

Checkout is a @Parcelize data class with five properties: productId, promotionCode, subscriptionType, transactionId, and paymentInstrumentType, which defaults to "GoogleStore". Each property carries @b_2 with its JSON key, imported from b8. It is unclear what b_2 is. It is used like a serialized-name annotation, and every key string matches its property name. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. The key strings stay exactly the same, so the request body keeps the same field names.

The same swap applies to the sibling models: CheckoutBraintree, ConstInt, the Result* wrappers, and others. Some of those use @field: use-site targets, and I keep those targets as they are. This class uses a plain annotation, and I leave that alone too. Parcelable behaviour is untouched. Once everything is switched, any remaining uses of b8.b_2 elsewhere still need a check. A test should serialize a Checkout and confirm the JSON keys, including paymentInstrumentType defaulting to "GoogleStore".